The settings screens send their UDP requests to the on-device service on port 6037 by hardcoding the literal "127.0.0.1" everywhere. The local-host address should come from the platform, not a hardcoded IPv4 string, consistently across every screen that talks to that service.

In this admin-login screen, both the credentials request and the network-info request build a DatagramPacket aimed at InetAddress.getByName("127.0.0.1") on port 6037. Other settings screens repeat the same literal: reboot, upgrade, time info, status LED, video, wired, Wi-Fi scan, 3G, advanced network and DIDO schedule. I want the destination to be InetAddress.getLocalHost() everywhere, so the choice of local address lives in one platform call. A shared helper is the other route the code suggests, but it would add a new type for a one-call change. Swapping the call in place keeps each send path as it is.

getLocalHost() can throw UnknownHostException, just as getByName can. So existing handlers, such as the one in the time-info screen, still cover it without new try blocks. Comments that name 127.0.0.1, in the DIDO schedule and advanced-network screens, need rewording to say "local host". Comments that say "loopback" probably still hold, but what getLocalHost() resolves to on the device needs a look. A test should confirm the request still reaches the listener on 6037 and the reply still arrives.